The email and password fields on the sign-in and registration form are plain Material outlined fields: the label floats into the border and the hint shows inside. They look different from the text inputs elsewhere in the app, which use a shared outlined input with the label above the field and the placeholder inside it. The form should use that shared input for the email field and for every password field. Keyboard types and password masking must stay as they are, so that the form looks consistent without losing behaviour.

Right now SignInFields builds the email field and each password field (through its private Password helper) directly with Material's OutlinedTextField. Each call passes Modifier.fillMaxWidth(), a floating label and a placeholder as Text composables, and singleLine = true. Password fields add PasswordVisualTransformation and the Password keyboard type, and the email field uses the Email keyboard type. The label sits inside the field's border, which does not match the app's shared input.

I plan to switch both builders to UiUtils.OutlinedTextInput, passing value, label, placeholder and keyboardOptions as plain strings and options, and isPassword = true for the password fields. That is better than restyling OutlinedTextField in place, because the shared component already defines the look, and copying its layout here would drift from it. The callbacks in this file are typed (Any?) -> Unit, so I wrap them in small lambdas such as { onEmailChanged(it) } instead of passing them straight through. Once the change is done, the OutlinedTextField and PasswordVisualTransformation imports are unused and can go. I still need to check that the shared input masks the text when isPassword is set, keeps to one line, and fills the width on its own, because I no longer pass fillMaxWidth or singleLine from here.

The UI tests in MainActivityStartTest are affected. Their typeInto helper finds a node that has both a set-text action and the label text. With the label drawn above the field, the label is probably no longer part of the editable node, so the helper should match the placeholder instead. The calls then pass the hint keys common.label.enter_your_email, common.label.enter_your_password and common.label.repeat_your_password. The last one is probably the hint key for the repeat-password field in the registration branch, so I will confirm that the branch passes exactly that key.

The tests should still cover the whole path. Registration types into all three fields and reaches email verification. Sign-in reaches the home screen. A wrong password leaves the user on the login destination with a new error. Passing these shows that each field is still found, takes input and feeds the state.